In the group settings screen, two presenter/view methods have names that misdescribe what they do. checkInGroup actually loads the mute-switch state, and onMemberRolesLoaded actually delivers members' online status. They should be renamed to match their behavior so readers aren't misled.

In the presenter, checkInGroup subscribes to imManager.getGroupIds(). Its comment says the result only drives the mute switch: it is checked when imGroupId is in the list, and a null list or an error leaves it unchecked. Nothing about membership is decided, so the name is misleading. Separately, the onlineApi.multipleUserStatus result goes to getView().onMemberRolesLoaded. The fragment's implementation already names its parameter onlineStatusMap and feeds it to the member adapter, so "roles" is simply wrong.

This is a pure rename. It keeps the same signatures, the same subscriptions, the same error handling (IgnoreErrorProcessor), and the existing null guards in the fragment. I'll rename to loadMuteStatus and onOnlineStatusLoaded. The change has to land together in GroupSettingPresenterContract, GroupSettingView (also renaming its integerMap parameter), the presenter, and the fragment's loadGroupData and override. Any other implementers or callers still need a search. A compile check is the main test. Any existing presenter test should verify the view receives onOnlineStatusLoaded with the map.